The registry descriptor that gives the component package its Dev factory is written out twice, once in the plugin activator's start and once in EMFModelGenerator. We want a single shared definition, so that both places hand out the same ComponentFactoryDevImpl behaviour and cannot drift apart.

Right now ComponentModelPlugin.Implementation.start registers an anonymous EPackage.Descriptor under ComponentPackage.eNS_URI. Its getEPackage returns ComponentPackage.eINSTANCE and its getEFactory returns a new ComponentFactoryDevImpl. EMFModelGenerator keeps its own identical copy in desComp. If anyone changes the factory choice in one copy and not the other, the plugin and the generator will build models with different factories. I'll put one public static final descriptor on ComponentFactoryDevImpl itself. That class is the one both copies already depend on, and it already imports EcorePlugin, so it is a natural home. Both sites then just reference it, and the plugin no longer needs its EFactory import.

One thing to watch: the descriptor must stay lazy. It should only touch ComponentPackage.eINSTANCE inside getEPackage, so that registering it before the package initialises still causes the Dev factory to be picked up. Keeping it static on the factory class does not force package init. A test should check that looking up eNS_URI after registration gives a package whose factory is a ComponentFactoryDevImpl, and that getEFactory returns a fresh instance on each call.